The user list and its switch look up each user's identifier by the name `userId`, but `UserEntity` only exposes it as `id`. The list and the switch cannot get a usable identifier. Users should be identified correctly there, with the same value as `id`.

Right now `UserEntity` keeps its identifier only in the final field `id`. The user list and the switch that moves between users probably read a field named `userId`, so they find nothing usable and cannot reliably tell users apart or select one. Renaming `id` would break everything else that already reads it, including code that builds or persists entities. So I'm adding a second final field, `userId`, that always holds the same value as `id`.

Both constructors have to set it. The one that takes a `seenMask` resolves `id` to 0L when bit 1 is unset, so there I'll copy from `this.id` after that default is applied, not from the raw parameter. The plain constructor can copy `id` directly. A test should build entities through both paths, including one with the default-id mask, and check that `userId` equals `id` each time. I still need to check whether equality, hashing or copy helpers for the entity should account for the new field.